The image picker activity in the multi-photo collage flow does not build against the real libraries. Its base class, the interstitial ad, the ad request, the colour lookup, the fragment manager and the RecyclerView calls all go through short, unclear names that are not part of the public AppCompat, Play Services ads, core or RecyclerView APIs. That blocks the new collage screens, which open this picker. The picker should compile and behave as it is meant to: a horizontal strip of picked photos, optional custom colours, and an interstitial ad that leads to the same next step whether or not it shows.

Today ImagePickerActivity extends androidx.appcompat.app.d_2 and stores its ad in a field of type h. It sets the ad up with repeated calls to a(...) and an anonymous com.google.android.gms.ads.b_2 listener whose a() calls onAdDismissed. In loadAd it checks !c() and !b() before building a com.google.android.gms.ads.d_2 through d_2.a_2().a() and passing it to a(...). showAdIfReady checks b() and then calls d(). Elsewhere in the class it uses androidx.core.content.a_2.a for colours, layoutManager.k(HORIZONTAL), selectedRecycler.a(...) for the spacing decoration, l() for the fragment manager and selectedRecycler.i(selectedAdapter.a() - 1). None of these names match the libraries' published API, so the class does not compile. SelectCollageActivity and CollageEditingActivity both extend AppCompatActivity and open or read from this picker, so the flow stays broken until the picker builds.

The fix is to rewrite each call to its public equivalent, working out the meaning from how the code uses it. In loadAd the two checks guard a load, so they must be isLoading() and isLoaded(). The request becomes AdRequest.Builder().build(), and the call that takes it is loadAd. The single a(String) right after construction is setAdUnitId, and the a(listener) call is setAdListener. The listener's a() calls onAdDismissed, so it is onAdClosed. In showAdIfReady, b() followed by d() is isLoaded() followed by show(). The colour lookup is ContextCompat.getColor. k is setOrientation, the decoration call is addItemDecoration, and l() is getSupportFragmentManager(). The scroll call is smoothScrollToPosition, and the adapter's a() is getItemCount().

I could instead keep thin wrappers that expose the old short names, but that would hide the real API and make every later change harder. A straight rename keeps the logic as it is and reads like ordinary Android code. I will not change any behaviour while renaming. The null check and isLoaded guard in showAdIfReady stay, so onAdDismissed is still reached whether or not the ad shows. The config.getColorResId() > 0 guard stays, so a resource id of 0 still leaves the layout's own colours alone.

There are edge cases to keep in mind. If the ad has not loaded by the time the user taps done, the else branch must still call onAdDismissed directly. loadAd must not start a second request while one is in flight, and must not reload an ad that is already loaded. The scroll to the last item runs after an image is added, so the count is probably at least one there, but I should check that no path reaches it with an empty adapter.

Other files need matching work. GalleryFragment needs the same treatment: the Fragment base class, onCreateView, getActivity(), ResourcesCompat.getDrawable and Glide's named request methods. AppConstants.dpToPx has to exist, because setupSelectedList calls it for the spacing. The imports here change to AdListener, AdRequest and InterstitialAd. I should also look at SelectedPhotosAdapter and PickerPagerAdapter to be sure their constructors accept what this class passes.

For tests, I want to pin down the following. Opening the picker from SelectCollageActivity with a given x shows the selected strip laid out horizontally. Adding an image makes the strip scroll to the newest item. Tapping done with no loaded ad goes straight to onAdDismissed, and with a loaded ad it shows the ad and continues on close. A colour resource greater than zero is applied to the title background and the empty-text colour, and zero leaves both alone. The build itself is the first check that every renamed call resolves.